The cached typeface field in TypefaceFactory is named lCD, which is an odd, hard-to-read name that looks like a typo and matches no naming convention. It should get a clear, descriptive name, the same in every TypefaceFactory, so the code is easier to read and maintain. Behaviour must stay the same.

Right now TypefaceFactory keeps the loaded font in a private lateinit var called lCD. getLCD checks ::lCD.isInitialized, loads "fonts/DS-DIGI.TTF" from the context's assets if it is not set yet, and returns the cached value. Why the field has that casing is unclear. It reads like a mis-capitalised acronym and says nothing about what it holds. I rename it to lcdTypeface and update the isInitialized check, the assignment and the return to match. The field is private, so callers are not affected. The public getLCD name stays as it is, because callers invoke it, probably from Java too given @JvmStatic.

The other TypefaceFactory, which uses a nullable field and a null check, gets the same rename so the two stay consistent. I keep the unsynchronized check-then-load exactly as it is; this is only a rename. I still need to look for any reflection or other references to the old field name. A test only needs to confirm that getLCD returns the same instance on repeated calls.